When I open a train from the connection list, either through the train command or by tapping a stop or connection row, the train stops screen should show that row's extra information, such as delays, platform changes or cancellations. It currently gets the wrong value from the row, so the information is wrong or missing.

In ConnectionListScreen, both places that build a TrainStopsScreen (the trainCommand action and the row tap with a connection) pass item.getTag() into setExtraInfoHtml. The tag probably acts as an identifier or view tag rather than text for display, so the screen is handed a value that was never meant as its HTML extra info. What the user should see is the row's detail text, which getDetailText() returns. I'll change both call sites to use it. They must match, because the tap path opens the arrival view directly for stop details and the command path calls onAction on arrivalButton. Both paths have to show the same information.

The linkable row in ListItem2 now renders its text with Html.fromHtml and treats a null as empty. Detail text that holds markup should therefore display correctly. Whether setExtraInfoHtml itself copes with a null detail text still needs a look. A test should open a departure's train and check that the row's delay or platform text appears on the stops screen.